When group messages arrive, change or are removed, the message listener updates the in-memory pending list and rebuilds the adapter, but it then calls the application's mark-read helper rather than the helper that persists the group's messages. The stored copy can therefore fall behind what is on screen. The application class is also moving to a single consistent set of save helpers for chat, group and contact data, and every caller should use it.

In MessageChildListener, each callback first finds the record in AppGlobals.pendingMessages with Group.messageAdapter.indexOfMessage. On removal it drops the entry, on change it replaces the entry with messageRecord, and in the batched path it waits until handled[0] >= total[0] - 1. It then calls markRead(loader.groupId) on AppBack and reloads the adapter from MessageLoader.loadReceivedMessages(). Going by its name, markRead records read state and does not save the pending list that was just changed, so the persisted group messages can go stale. Elsewhere the application class's save helpers are being reduced to saveMessages, saveGroupMessages and saveContacts, and callers such as the location sender and the send click handler now call saveGroupMessages for groups. The listener should call saveGroupMessages(loader.groupId) at the same three points.

I am keeping the call in the same position in each branch, after the list edit and before the adapter is cleared and refilled, so the saved state always matches the edited list. The batched branch keeps its threshold check, so a save happens only once the expected batch has arrived and not on every child. Whether markRead is still called from anywhere, or whether read-state handling has to move somewhere else, needs a look before the old helper is removed. A test should check that after a child is removed or changed, the stored group messages match AppGlobals.pendingMessages for that group id.